The two load methods on the package-appointment presenter have terse, inconsistent names that do not say what they load. Readers of the presenter contract and its callers cannot tell the two entry points apart. They want clearer names, with no change in behaviour.

PlaceOrderTaocanPresenter has two entry points. loadTaocanAppoint builds a map with loginUserId and sets up a PostPageDataSource against getPackageOrderUserPath. loadAllTaocan builds a parameter map for a request tagged with type 223, which is the only code taocanCallback handles. Both carry @Override, so they are declared on the presenter side of TaocanAppointContract. The abbreviated "Appoint" and the bare "AllTaocan" do not read as a matching pair, so I am renaming them to loadTaocanAppointments and refreshTaocanAppointments. The bodies stay exactly as they are: same request paths and parameters, same type code, and the comment that new request types need their own case in taocanCallback.

Because of the @Override, the contract interface has to be renamed in the same step. Every view or fragment that calls these methods needs updating too, and I still need to search for them. I could keep the old names as thin delegates, but the interface is internal, so that would only leave two names for one thing. The test is mainly that the project compiles with no leftover references. After that, each caller should still fire the same request as before, and the type 223 response should still be handled in taocanCallback.